The day tab test does not match how the app really shows the day tab. It builds the fragment in a bare activity, passes its date argument by hand, and repeats the app's Koin startup inline. The real path is different: the app opens on the day tab, and a day is picked from the month calendar. The moon text dialog is also checked only for the full moon, so a phase whose text shows raw markup would go unnoticed. The test should drive the real entry point and confirm the moon text reads as plain text for more than one phase.

Right now DayTabTest runs under @Config(application = Application.class), so the app's own Application class never runs. setUp makes up for that by calling startKoin itself with the three AppModules and then MoonDataStore.INSTANCE.init, with a comment saying this copies App.onCreate. showDayTab builds a plain AppCompatActivity, sets AppTheme, and adds a DayFragment to android.R.id.content with a "chosenDate" argument, where 0 means today. None of this goes through MainActivity, its navigation, or the month calendar, which is how a user actually gets to a day other than today.

That leaves two weaknesses. First, the hand-copied startup can drift from the real one, and the fragment is never tested inside the host it really lives in. Second, the moon-text check only covers the full moon on 2025-03-14. It compares the dialog text with the df_phase_ string for that phase, but nothing checks that the shown text is plain. A phase string with markup in it could pass an equality check while the user sees the tags.

For startup I'll use StartAppTest.loadModules(), which should already do what the app does. That lets me drop @Config, the Koin and kotlin.Unit imports, MoonDataStore, and AppModules. Teardown becomes GlobalContext.INSTANCE.stopKoin(). showDayTab will take a Date instead of a long. It builds MainActivity with Robolectric, idles the main looper, and reads the shown fragment through StartAppTest.shownScreen, which I expect to return the DayFragment. A null date means today, so the favourites test passes null. For any other day, I click R.id.action_calendar from the menu, take the next activity started for result, and hand back RESULT_OK with "month_clicked_day" set to the picked time, then idle again. This matches what the calendar sends back. I'm not setting the fragment arguments directly, because that would skip the route a user takes. host becomes a MainActivity, and the Bundle and ActivityController imports go.

In the button test, the sign, element and garden checks stay as they are. The moon-text check moves into a loop over offsets 0 and 3. For each offset it sets the pager to index 2 plus the offset, since the pager opens at index 2 of its 17 pages, then idles and opens the first row of the day card on that page. It checks the dialog title against phase_long_ for that day's phase and the body against df_phase_ with the mapped phase code. It also asserts the body contains no "<". Before the loop, assertNotEquals confirms that 2025-03-17 really has a different phase from the 14th, so the second pass can't quietly repeat the full moon if the data changes.

There is a lot of getString(getResources().getIdentifier(...)) repeated throughout, so I'll pull it into a private string(name) helper and use it in the card-text test as well.

Some edge cases need a check. Picking a date through the calendar result should still leave the pager at index 2 with 17 pages, as the swipe test expects. Idling after setCurrentItem has to be enough for page(date) to find the new page's rows. And MainActivity's menu must still expose action_calendar under Robolectric. What the test should pin down is this: the real app opens on the day tab, a picked day opens the right page, and the moon text for two different phases matches its string resource and has no markup.